The cached data source mishandles the second edge (edge 1): it gets no layers when the model is cached, and asking for layer metadata on it always yields null. Pivots are also logged with a toLayer value that has been adjusted during the pivot, not the one the caller passed. Edge 1 should carry the model's layers and metadata like any other edge, and the pivot history should show the requested target layer so it can be replayed faithfully.

When the source builds its layer lists from the model, the loop over edges skips edge 1 and leaves it with an empty list, so none of its dimension names are copied. getLayerMetadata then returns null for edge 1 before any range check, which hides the gap rather than reporting it. I'll drop both special cases so edge 1 is filled in the same loop, using model.getLayerCount and the dimName metadata, and so its metadata lookup runs through the normal getLayerCount bound check that throws LayerOutOfRangeException. Once the copying is fixed, a targeted patch in the lookup alone would be pointless.

In the pivot method, toLayer is probably changed between validation and the point where the Pivot is added to m_pivotList, so the log stores a derived value. Undoing that adjustment could break the pivot itself, so I'll save the caller's toLayer in a local right after validation and record that. The pivot logic, the listener notification and the logging of unknown flags stay as they are. Tests should check that edge 1 has the model's layers after caching, that its metadata matches the model, that an out-of-range layer on edge 1 throws instead of returning null, and that the stored Pivot holds the toLayer the caller passed.